The browser screen's reward button ties its visibility to the ad-removal flag, but the flag is delivered the wrong way round. The button shows when ads were already removed and hides when they still run. It should show on the home page only while ads are still active, and disappear once a reward removes them.

Right now kind 1 in FlowMapper maps the ad store's Preferences to `[AdRemoved] ?: false`, so it emits "ads removed", and a missing key counts as not removed. The consumer that drives the reward button probably treats the value as "ads still show". As a result the button's visibility is inverted. I could negate the value at the collector instead, but FlowMapper is the shared place where each view model's mapping is defined. Flipping it there as `[AdRemoved] != true`, and documenting kind 1 as "ads still show", keeps the meaning in one spot. A null key then yields true (ads show), which matches the old default of not removed.

I still need to check every other user of kind 1 and make sure none relied on the old polarity. A Robolectric test should open BrowserActivity and expect btnRewardAd visible on the home page and gone on a loaded page. It should then write AdRemoved = true to the DataStore and assert the button goes GONE.